Several data-binding classes compare incoming variable ids, and notify property changes, against bare integer literals such as 16, 46 and 1. If the binding-resource ids are renumbered, setVariable silently rejects the variable and notifications go to the wrong id. The bindings should follow the generated id constants so they stay correct when ids shift.

In ViewItemText1BindingImpl, setVariable accepts a variable only when variableId equals the literal 16, then casts it to String and calls setText. The setter calls notifyPropertyChanged(16). The only thing tying 16 to a real variable is the comment "variable id 16: text". Nothing guarantees the number matches the project's BR class. When ids get regenerated, setVariable returns false and the view quietly shows nothing. I am replacing both literals with BR.item and importing com.syvotor.welneno.BR next to R. Keeping one symbolic id for the check and the notification keeps the two consistent. The leftover "16: text" comment goes stale.

The same literal pattern appears in sibling item bindings, which also move to BR.item. ActivityUserInfoBindingImpl moves to BR.vm and ActivitySameTopicListBindingImpl to BR.adapter, so the set of files to change is wider than this class. Some files may still need the BR import, and that needs a check. I should also confirm that callers, probably the adapters, actually pass BR.item for this layout. A test should call setVariable(BR.item, "x") and expect true with the text applied. It should also check that a different id returns false.